On the JQ printer, a Code 128 barcode printed with the page rotated 270 degrees comes out at 90 degrees, upside down relative to the rest of the rotated content. Barcodes should follow the requested orientation so 270-degree labels print correctly.

The code128 method in JQPrintImpl picks its bar unit from the length along the print direction, then calls jqPrinter.barcode.code128 with the rotation chosen only from the `turned` flag. That flag collapses orientation into "sideways or not", so any turned layout gets Barcode.BAR_ROTATE.ANGLE_90. `turned` is probably true for both 90 and 270, and `rotate` probably holds a PRotate value. If so, a Rotate_270 request yields a barcode pointing the opposite way from the text and other elements, which themselves presumably honour 270.

The smallest fix keeps `turned` for the width/height swap and unit math, since both quarter turns share the same geometry. It only refines the rotation argument: check `rotate == PRotate.Rotate_270` first and pass ANGLE_270, otherwise keep the existing 90/0 choice. I'm not adding a 180 case, because `turned` would be false there and it keeps ANGLE_0 as it does now. I should check whether other barcode or QR paths in this class use the same pattern. A test should confirm that Rotate_270 sends ANGLE_270 while 90 and unrotated are unchanged.